The song list adapter loads album art through classes and methods with unclear names (`f_2`, `d_2.a_2`, and bare `a(...)` and `b(...)` calls), so nobody can tell which option is being set. Sibling adapters do the same. The loading should be expressed in the image loader library's own readable API, with rows showing album art exactly as they do now.

In `onBindViewHolder` the code gets a loader singleton from `f_2.a()`. It builds a `d_2.a_2` with `a(true)`, `a(R.drawable.default_album_art_small)` and `b(true)`, finishes with `a()`, then calls `imageLoader.a(uri, albumArt, options)`. The meaning hangs entirely on overload position. I'll map these one for one onto `ImageLoader.getInstance()`, `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `showImageOnFail(...)`, `resetViewBeforeLoading(true)` and `build()`, and `displayImage`. That should leave runtime behaviour unchanged.

The risky part is the `a(int)` drawable call. The builder has several int-taking image setters (on loading, on fail, for empty URI). Picking the wrong one would change what a recycled or failed row shows, so that mapping needs care. One sibling comment calls the drawable a placeholder, which is worth a second look. I'll keep this file's step-by-step builder shape rather than chaining, to keep the change mechanical.

The same rewrite applies to the other adapters. `AlbumGridAdapter` also needs the `b_2(400)` displayer expressed as `FadeInBitmapDisplayer(400)`. Whether the build configuration already declares the library still needs checking. A check should confirm that each row shows cached art, resets on rebind and falls back to the default drawable when art is missing.